The chat details view model is out of step with the shared code it depends on and no longer builds. The message store, chat group user and chat user accessors are now reached through `getInstance`. Bitmap scaling and the time formatter have moved to new packages. The signed-in user's chat identity is exposed as `chatUserId`. The screens driving this view model also expect different names for its message-update, image-pick and group-sync entry points. The view model should compile and work against the current APIs, with paging, image downscaling and user matching behaving as before.

Right now the view model calls `GroupMessageStore.obtain`, `ChatGroupUserDao.obtain` and `ChatUserDatabase.obtain`. It scales large images with `BitmapUtils.scale` from the old imaging package, and it builds the initial paging cutoff with `TimeFormatter.toMillis(Date())` from the old core time package. It reads the current user's id as `user.userId`. It also exposes `addMessage`, `addImage` and `createChatGroup` as public entry points. The shared code has moved on from all of these, so the file is stale rather than logically broken. Other callers are already being moved to the `getInstance` form and to instance-based senders, so this file has to follow.

For the stores, the fix is mechanical. Every `obtain(context)` becomes `getInstance(context)`, and the existing `!!` stays. That covers `loadNewerMessages`, which touches the store twice, plus `loadOlderMessages` and `loadInitialMessages`. The `!!` assertions behave exactly as before, so a null instance still throws at the same place. I'm not adding null handling here. The goal is to realign the calls, not to change failure behaviour.

The time and bitmap helpers need a bit more care. `TimeFormatter` now lives in the app time package, and its conversion is reached through its companion as `dateToMillis`. The argument is still `Date()`, so the initial page still ends at "now". `BitmapResizer.resize` takes a non-null bitmap, while `mBitmap` is nullable, so I pass `mBitmap!!`. The guard still checks `bitmap.height > 3000` on the decoded image, not on `mBitmap`, so the threshold and target stay at 3000. If `mBitmap` could ever be null at that point, the call would now throw there. I should check that it is always set just before this block. Probably it is, since the decoded bitmap drives the guard.

For user matching, `thisUserId` should come from `user.chatUserId`. `otherUserId` comes from the group's `otherUser.userId`, which is a chat-side id, and the loop compares group users against both. Reading the account-level `userId` risks a mismatch, so nobody gets recognised as "this" user. Using the chat id puts both sides of the comparison in the same id space.

The public renames are needed because the callers expect `updateMessage`, `onProfilePicSelected` and `syncGroupMessages`. The bodies and parameter lists stay as they are. `updateMessage` still forwards to the adapter's `updateMessage`, and the image method still enables sending and notifies `sendEnabled` first. I could keep the old names as delegating aliases. But that would leave two names for each action and hide call sites I've missed, so a clean rename is better. Every caller in fragments, activities and data-binding layouts still needs a look so that nothing references the old names.

Tests should pin down a few things. `loadInitialMessages` should ask the store for messages before the current time in milliseconds, limited to `pageSize`. `loadOlderMessages` should use the oldest timestamp, and `loadNewerMessages` the newest, against the same group id. An image taller than 3000 should be resized to 3000, and one at or below 3000 should not be touched. When saving group users, the entry whose id equals the signed-in user's chat id should be treated as the current user, and the one matching the group's other user as the counterpart. Finally, a build check should confirm that no layout or caller still binds to the old method names.